The merged callback/holder class mixes many unrelated roles in one type, and the peer connection manager depends on it only to build its connection config. The class should be slimmed to its view role, while both places that build the peer connection config behave exactly as before.

Today `PeerConnectionManager` builds its connection config in two places by calling the `TaggedDelegate` constructor. The first is the reconnect path, after `disconnect(IceConnectionState.UNDEFINED, true)`. The second is the path taken when `peerConnection` is null. Both pass `BundlePolicy.MaxCompat` and a list holding one `IceServerConfig`, made from `turnUsername!!`, `turnCredential!!` and `turnServers!!` at `serverIndex`. The tags, constructors and interfaces not needed by the view role are moving out to a separate class, so that constructor will no longer be on `TaggedDelegate`. Both call sites have to switch to the new holder.

I could keep a forwarding constructor on `TaggedDelegate` instead. That would defeat the point of shrinking it, so I switch both call sites. I still need to check that the new class has the matching config constructor. I also need to check whatever receives `config` downstream, because a declared type of `TaggedDelegate` there would have to change. The `!!` assertions and server selection stay unchanged, including their throw when credentials are null. A test should confirm that both paths still produce a config with `MaxCompat` and the single server chosen by `serverIndex`.